The call notifications set their lock-screen visibility with a bare number, 1, in both the in-call and incoming-call builders. Nobody reading it can tell what visibility is meant. The wanted outcome is for the code to state the visibility by name, with the notifications behaving exactly as they do now.

In both call notification builders, inside the SDK_INT >= O branch, visibility is set with setVisibility(1) and the channel is set to "call". The literal 1 stands for the public visibility level. The meaning is there, but a reader has to know the constant's value to see it. I'll use NotificationCompat.VISIBILITY_PUBLIC, which has that same value. It also fits the builder type these calls probably use. The framework Notification.VISIBILITY_PUBLIC would work too, but the compat constant matches the compat builder better. Since the value doesn't change, behaviour stays the same. That covers the version guard, the channel id, and the notify id 492375 used in the second builder.

I need to check that NotificationCompat is imported in this file; if not, I'll add the import. Other setVisibility calls with literals elsewhere in the file might be worth looking at in the same pass. No behaviour test is needed. Compiling and confirming the notification still shows publicly on the lock screen is enough.